The People test helper carries its own copy of the logic that steps Robolectric's main looper until a condition holds. A shared test-support helper probably already does the same job. Two copies can drift apart in timeout or stepping behaviour, so People should use the shared one while its callers keep working unchanged.

Right now People.waitUntil takes the ShadowLooper of the main looper and sets a 20000 ms deadline. While the condition is false, it runs one task if the looper is not idle and otherwise sleeps 10 ms. Past the deadline it throws an AssertionError saying "timed out waiting". It steps one task at a time on purpose, because the loading overlay's spinner animates for as long as it is shown, so Robolectric's idle() would run its frames forever. I want that reasoning to live in one place. I'm keeping the static waitUntil(BooleanSupplier) signature and having it simply forward to testsupport.App.waitUntil, so no caller in People or elsewhere has to change. That is less churn than rewriting every call site.

I still need to confirm that testsupport.App.waitUntil steps tasks instead of calling idle(), with a comparable timeout, or the spinner tests could hang or fail early. The Looper import becomes unused and goes. I also need to check whether shadowOf is still used elsewhere in the file before touching its import. The existing tests that wait on background commands posting back to the main looper should pass without change.